The room hall test passes without proving much. It scans every text in the whole activity window for the room name and checks that the request log contains ChatRoomList1. So the name could turn up anywhere on screen, or the request could be made, without the room ever reaching the hall's list. The test should instead show that the seeded room and its tier ("高级代练") appear as rows of the hall's room list on the first tab, once the user scrolls past the list header.

Right now the test builds NewDoubleRowActivity, waits, collects the texts under the decor view and checks for "星耀上分车队". It also checks that the recorded requests mention ChatRoomList1. Both checks are loose. The decor-view scan would accept the name from any view, including other tabs or the header. The request check only shows the call was made, not that the reply was turned into a row. What I want to pin down is that the room is rendered by the room list itself.

To do that I walk the view tree recursively and take the first RecyclerView whose adapter is a NewDoubleRowAdapter. The first match is probably the list on the visible first page. I match on the adapter type rather than a view id because the list probably lives inside a pager page, and an id could repeat across pages or be hard to reach through the activity. I assert the list is non-null so a missing list fails with a clear message instead of a NullPointerException.

The list seems to open with a header at position 0, so I call scrollToPosition(1) and idle for 500 so the room row is laid out before I read texts. Then I scan only that RecyclerView. It must contain the room name and the tier text "高级代练", which shows the item binding fills more than the title. I drop the request assertion, since the rendered row already implies the call happened.